The database finders scope every query to the current account, but they reach the current user's email through differently named helper accessors. That makes the account filter hard to follow and easy to get wrong. All finders should read it the same way.

Right now `findConversationById` and `createMessageQuery` call `accountName()` from `DbOperationsHelper` and match it against the "email" field with `Case.SENSITIVE`. `AttachmentFinder` does the same. `GetAliases` instead goes through `getUserEmail()` and `getRealm()` on the alias finder. The helper's accessors are probably being unified as `userEmail()` and `realm()`, so I switch this class to `userEmail()`. Every other call site has to follow, including the attachment finder, its doc comment, and `GetAliases`. I could keep `accountName()` as a thin alias, but that leaves two names for one value, which is exactly the confusion I'm removing.

The "email" filter stays case-sensitive, and the `conversationId` filter and `findFirst()` stay as they are. The filter only keeps matching if `userEmail()` returns the same string, casing included, that `accountName()` returned, so I still need to confirm that in the helper. A test should store conversations and messages for two accounts. It should then check that `findConversationById` and `createMessageQuery` return only the current user's rows.